The union of MP4 box types that SegmentParser2 uses for format detection should be a flat set holding every init and media box type. Right now that expression is not built the same way as its neighbours and may not resolve to the set union, which would throw off format detection.

In the static initializer, initBoxTypes and mediaBoxTypes are built by calling CollectionUtils.plus with the first argument cast to Iterable and the shared commonBoxTypes as the second. allBoxTypes is the odd one out: it passes mediaBoxTypes uncast. CollectionUtils.plus probably has several overloads. With a Set as the first argument, the call either becomes ambiguous or binds to a different one than the Iterable-plus-Iterable union the other two lines rely on. In the worst case initBoxTypes would be added as a single element instead of being merged, and detection would miss every init box id. I still need to look at the overload set to confirm which of these happens.

The smallest fix is to cast mediaBoxTypes to Iterable, the same way the other lines do. That pins the same overload without adding a helper or changing any types. A test should check that allBoxTypes contains the codes for ftyp (1718909296), moov, moof and the encoded "meta", "ssix" and "mfra". Its size should equal the size of the union of the two sets.